When a screen showing the progress line is closed, the view's timer thread keeps running. It keeps posting progress updates and eventually runs its finish handling for a screen that no longer exists. Leaving the screen should stop the timer cleanly, with no finish signalled afterwards.

Right now `ProgressLineView` starts `timerThread`, which loops while `passedTime < totalTime`. Each pass sleeps `SLEEP_TIME` and then sends an `UPDATE_PROGRESS_LINE` message to `handler`. Nothing ties this thread to the view's lifecycle. Once the view leaves the window, the loop keeps ticking until the counted time runs out, and whatever follows the loop, probably the finish notification, still runs. That leaks work and may touch a dead screen.

I'll override `onDetachedFromWindow` to interrupt the thread. Inside the loop I'll catch `InterruptedException` around the sleep and return immediately, so neither the update message nor the finish path runs. Adding a volatile flag checked each pass would also work, but the thread is almost always inside `sleep`. An interrupt wakes it at once, while a flag would only be seen on the next tick. One edge case still needs a look. If the detach lands between the sleep and `sendMessage`, one last update can still go out. Any message already queued on `handler` may also still arrive and would need to be harmless. It is also worth checking whether anything else catches the interrupt and swallows it. A test should detach the view partway through and confirm the finish callback never fires and no more updates arrive.